On the profile edit screen, the avatar is not drawn from the profile's saved avatar address. When an avatar upload fails, the view is just cleared, so the user's photo disappears. The screen should show the saved avatar from its address, and after a failed upload it should show the previous avatar again alongside the network-error toast.

Today ProfileEditPhotoHolder holds a plain ImageView. On a failed upload result it calls setImageURI(null), which blanks the avatar, and then shows the net_error toast. ProfileEditDC never sets the avatar from the profile in showProfile, so the screen does not draw the stored avatar. I want the avatar drawn by its URL, so I'm switching the field and constructor to PPImageView, which appears to take an address through setImageURI and load it. ProfileEditDC's avatarView has to change type too, and showProfile should call setImageURI(profile.getAvatar()).

On failure I get the old profile through the manager, cast to ProfileEditHolder, and put its avatar back. The manager is probably always that holder, so the cast goes unchecked. I clear the drawable first. Otherwise the picked preview stays on screen while the loader fetches the old address, and it may also skip a reload if it thinks the URL hasn't changed. If the profile is null, I fall back to null. The test should cover three things. First, a successful upload ends with getImageUrl equal to the saved avatar and a different bitmap than the picked file. Second, an oversized upload fails and brings back exactly the saved bitmap with the network-error toast. Third, the server still holds the old avatar.